The retrofit provider no longer matches the networking layer around it. The error-code handler contract is now generic and typed: callbacks, responses and retry blocks carry their result type. The provider still overrides the old untyped signatures. It also gets its HTTP client, JSON converter, coroutine scope and dispatcher through references that are hard to read or no longer the intended source. The provider needs to compile against the typed contract and use the shared HTTP client. The token and verify refresh-and-retry behaviour must stay exactly as it is, because login-expiry and verification recovery depend on it.

Right now the provider registers two ErrorCodeHandler objects, one for verification and one for login expiry. Each overrides handleServiceError, which takes a Class<*>, a suspend CoroutineScope block, and untyped Response and ResponseCallback. Each also overrides handleError, which takes a plain (Any?) -> Unit block. When shouldRefresh is set and the refresh check passes, the handler retries once with shouldRefresh false. A noCache request stays noCache and any other strategy becomes onlyStore. The Retrofit instance is built from RequestManager's okHttpClient and a converter created from GsonProvider's Gson. The base URL is the session id as host and the app version name as path, and the instance is rebuilt whenever its host stops matching the session id.

The handler interface now takes type parameters. handleServiceError is generic in T and E: it gets Class<E>, a suspend (E) -> Response<T>? block, and Response<T> and ResponseCallback<T>. handleError is generic in T with a suspend () -> Response<T>? block. The old overrides no longer override anything, so the provider has to be rewritten against these signatures. The bodies can stay as they are: the retry still goes through RetrofitExecutor.instance.doRequest and executeLegacy with the same arguments. Because the typed block and callback now flow straight through, I don't need casts. I still need to check that executeLegacy accepts the new suspend block type.

A few references in this file have unclear names: the scope passed to doRequest, the context used by withContext, and the converter factory call. As far as I can tell they are the global coroutine scope, the IO dispatcher and the Gson converter factory. So I'll use GlobalScope, Dispatchers.IO and GsonConverterFactory.create directly, which keeps behaviour the same and makes the file readable. I could have built a dedicated scope for retries. But retries already ran detached from the caller, and changing their lifetime is outside this task.

For the client I'll switch to NetworkHelper.httpClient, so Retrofit shares the client configured elsewhere, such as the builder passed through SslSocketFactoryHelper.applySsl. That property is nullable, and I'll assert non-null at build time. This means the provider must not be asked for Retrofit before the helper has built its client. Otherwise the first request crashes instead of silently using a different client. I should confirm the initialization order. NetworkManager now exposes sessionId and loginExpireCodes as properties, so the getter calls become property reads. getAppVersionName stays a function call.

Edge cases stay as before. A retry always passes false for shouldRefresh, so a second failure of the same request goes to onFailed instead of looping. Every login-expire code still shares the one loginErrorHandler instance. If refreshToken or refreshVerify returns false, the handler falls through to its existing non-retry path. The host comparison in the getter still uses the session id, so a changed session still forces a rebuild. The base URL still ends in a slash, which Retrofit requires.

A test should pin down a few things. When the refresh check succeeds, a failing service request is retried exactly once with shouldRefresh false. A noCache strategy keeps noCache on the retry, and any other strategy becomes onlyStore. When the check fails, the retry does not happen. The legacy path should retry once through executeLegacy. The test should also check that the built Retrofit uses the shared client, that its base URL has the session id as host and a trailing slash, and that changing the session id causes a rebuild on the next call.